The loan payment schedule gives wrong figures in three cases. First, when a payment or charge is recorded against a loan, the balance stored on that row ignores the amount. Crediting 100 to an account whose balance is 1000 should leave the row at 1100 and rebuild the following rows from that figure. Second, the total still to be paid adds up every scheduled row, including rows that are already in the past, so it overstates what is owed. Third, a loan with zero interest cannot be scheduled at all, because the payment and balance arithmetic breaks down. For such a loan the principal should be repaid in even instalments.

In insertIntoSchedule the amount is parsed into amountF and negated when credit is false. The new final balance, however, is taken straight from balanceS, so amountF is never used for it. The row written for the payment then shows the old balance, and every later row is rebuilt from that unchanged figure. The fix is to add amountF to the parsed balance. The sign is already set by the credit flag, so no further branching is needed. With a 1000 balance, a credit of 100 should leave the row at 1100, and a debit of 200 should leave it at 800.

getTotalRemainning sums Principal and Interest over every PaymentSchedule row for the account, whatever the date. "Remaining" should mean rows still to come, so I restrict the query to Date_ after today. I pass the date through UseDB.selectUnique as a bound argument, using Utils.getCurrentDate(). I am assuming selectUnique accepts trailing parameters, as the other queries that bind with ? do, but that still needs a look. Whether the boundary should be strict is a choice. A row dated exactly today is treated as due rather than remaining. The account with no rows must still return 0.

The zero-interest case is the largest part. The annuity payment is currentSum*interest*e^(interest*num/12)/(e^(interest*num/12)-1)/12, which is 0/0 when interest is 0. The balance formula divides by interest, and the blended first-month path divides by oldInterest too. Each of these yields NaN or infinity, which then reaches the stored rows. The plain limit as interest goes to 0 is straight-line repayment: the payment is currentSum/num, and the balance after k periods is currentSum minus k payments. I could nudge the interest to a tiny epsilon instead. That would give nearly the right numbers with rounding noise and would hide the special case, so I prefer an explicit interest==0 branch at every site.

That formula appears in several places: the main schedule loop and two near-identical single-period routines further down. In each, paymentSum1 and paymentSum0 need the guard, as do balanceOut1 and balanceOut0, and in the loop balanceOut too. In the loop's regular branch the zero-interest balance is currentSum-paymentSum*(i+1), matching the coef that uses i+1. The blended first period covers a rate change part way through a month. There the old and new rates are checked on their own, because only one of them may be zero. The interest figures derived elsewhere should then come out as 0, and I need to confirm that no other path in those routines divides by interest.

There are limits I am leaving alone. A zero num would still divide, but that is unrelated to the interest issue. The existing code uses paymentSum in balanceOut0 rather than paymentSum0, and I keep that consistent rather than rework the blending.

Tests need updating and extending. The existing schedule test's expected balances shift to 1100.00 on the payment row and 1010.83 on the next row. The getTotalRemainning expectation drops because past rows are no longer counted. A new zero-interest case should debit 200 from 1000 and expect the next balance at 733.33 with 0.00 interest. It should also expect later principal of 66.67, which is 800 over 12. calculatePayment with a rate of 0 on 1200 over twelve months should return exactly 100.